On several screens (quiz results, the report, topic list, interview questions, forum, answers), content can end up hidden behind the toolbar or pushed off the bottom of the window. Users can't see or reach it. These screens should lay out their lists and buttons within the visible window, below the toolbar, and tests should catch any regression.

The quiz test currently checks the texts and the drawable on the results screen, then taps btnReport and reads the report's rows. None of that notices whether the button or the grid is actually visible. Rows can be read from an adapter, and a tap can be fired on a view that sits off-screen or has zero height. So a layout that overlaps the toolbar or overflows the window passes silently. I'm fixing the layouts elsewhere, probably by placing content below the toolbar rather than under it. Here I want the test to fail if that regresses.

I'll use a shared onScreen helper in AppTestCase. It returns true when the view has a height greater than 0 and its bottom, window y plus height, is at or above the decor view's height. I'm asserting on btnReport before the tap and on the report's grid after it opens, with messages that say what the user should see. The helper only checks the bottom edge and a non-zero height, so that is the guarantee these assertions give. Some screens are too tall for Robolectric's default height, and their tests need a taller qualifier instead of a weaker check.